The ABHA profile screen passes "memberId" to the activity it starts when the user opens the QR flow. It should carry the app account's signed-in user id, the same id that the other profile-share, family-member and document screens use. Otherwise the next screen may get an inconsistent member identity.

In AbhaProfileFragment, the intent is filled with mobileNumber, firstName and lastName from v3PhrProfileResponse. It also gets "memberId" from DriefCaseApplication.getUserId(), with ShareProfile set to false and scanQRCodeRequestFromDashboard read from the arguments. The same getUserId() call appears in ProfileFetchCallback, UserProfileCallback, the family-member flow and SearchResultFragment. All of them are moving to DriefCaseApplication.getAppUserId(). That suggests the app-level account id is now a distinct accessor, and getUserId() probably should not serve as the member id any more. I'm swapping the accessor rather than reading an id from the fetched profile, because the other screens already treat memberId as the application's user id, not a profile field.

Only the source of memberId changes here. The other extras stay as they are. The remaining getUserId() callers across the project still need a look, so none are left mixing the two ids. A test should check that the launched intent's "memberId" equals getAppUserId(), and that ShareProfile is false and the dashboard flag is carried through from the arguments.